The session store still reads and writes through the old in-house preference and JSON helpers. The rest of the module is moving to the shared utility library, so the store and its callers no longer line up. The user manager also expects the token accessors to be called getToken and saveToken, but the store still names them getUserToken and saveUserToken.

The store should keep the same behaviour on the library's preference and JSON utilities: the same store names and keys, null on missing or unparsable data, and null saves ignored. Session data users already have should stay readable.

SessionStore keeps two preference stores. "ShellSpUtil" holds the device and system config, and the lazily created mine store holds the uid, user info, login data and token. Each object is saved as a JSON string under a fixed key, such as PARAMS_DEVICE_CONFIG_KEY or PARAMS_LOGIN_DATA_KEY. Every getter reads the string and returns null if it is null or empty. It parses inside a try block, so a parse failure only prints the stack trace and falls through to null. Every saver does nothing when given null, which means only clear() can remove an entry. All of this goes through SpUtil and JsonUtils, which the module is moving away from.

The immediate need is a mismatch with the callers. MineSpUtilProvider is changing to build the mine store with SPUtils.getInstance("MineSpUtil"). That means the cast in getMineSpUtil has to become SPUtils, or the lazy delegate breaks at runtime. UserManager calls SessionStore.INSTANCE.getToken() and saveToken(...), but the store still has getUserToken and saveUserToken. So the token pair needs renaming here, and I should check the project for any other callers of the old names.

I am swapping one helper for another rather than wrapping SpUtil behind an adapter. The method shapes map almost one to one. getSp(name) becomes getInstance(name), and the typed putString and putLong become the overloaded put. JsonUtils.fromJson and toJson become GsonUtils.fromJson and toJson. An adapter would only preserve a helper the module is dropping. I am keeping the store names "ShellSpUtil" and "MineSpUtil" and every key string exactly as they are. That way existing installs should still find their data, provided SPUtils.getInstance(name) opens the same preferences file that SpUtil.getSp(name) did. That still needs a look. I also need to confirm that Gson reads back JSON that JsonUtils wrote for these data classes. If field naming or nulls are handled differently, stored login data could silently parse to null.

There are a few edge cases. The no-default getString in SPUtils probably returns an empty string for a missing key rather than null, and the existing null-or-empty check already covers both. The token getter passes an explicit null default, so it still returns null when nothing is saved. The uid is unboxed to a primitive long before put, so the long overload is chosen, not something else. The parse path keeps catching Exception, so a Gson syntax error still ends in null, as the comment promises. The null guards on every saver stay, so a null config or token still never overwrites a stored value.

Beyond this file, MineSpUtilProvider's return type changes with it. UserManager switches to reaching the store through INSTANCE and reads Uid and Token off LoginData. I should also look at clear() and getUid() in this class. They use the mine store and probably call SpUtil-specific methods such as a remove or a typed getLong with a default. Those need the SPUtils equivalents so getUid still yields -1 when nothing is stored, since UserManager treats -1 as no uid.

A test should pin down several things. First, a save then get round trip returns an equal object for device config, system config, user info and login data. Second, a missing key and a corrupted JSON string both give null. Third, getToken is null before any save and returns the saved value after saveToken. Fourth, saving null leaves a previously stored value untouched. Fifth, a uid saved through saveUid comes back as the same long. Ideally, one case should also seed preferences in the old JsonUtils format and check that the new getters still read them.